The view lookups in the VIP price adapter, and across the payment, login, register and recording screens, still carry explicit casts that the typed lookup methods make unnecessary. The casts add noise and IDE/lint warnings. The code should be cleaned up with no change in behaviour.

In the adapter's convert logic, wxPrice and alipaPrice come from helper.getView with explicit TextView casts. In the other screens, activity fields come from findViewById with casts to Button, TextView, EditText, ImageView or RecyclerView. findViewById infers its return type from the assignment target. I expect BaseViewHolder.getView to be declared generically the same way, but I still need to confirm that in the library version the project uses. If it returns plain View, dropping the cast will not compile.

This is a cleanup with no change in behaviour. I am not touching the price text logic in this pass, and I am only removing casts on assignments to typed variables, never on chained calls. NewBuyCharCountAdapter uses helper.itemView.findViewById, which is the platform's generic method, so it does not depend on the holder. No unit test applies. The checks are that the module compiles and that the price and payment rows render as before.